The review detail screen no longer compiles. Shared helpers have been consolidated: the like-count helper moved into a common binding utility, and the download button's method for taking a game download model was renamed. This screen still calls the old names, so it breaks the build. It needs to follow the new API so the download button and the like count in the reply bar keep working as before.

This activity reaches the shared helpers in two places. When it sets up the download button it builds a gameDownloadModel, from the game's toDownloadModel when a game is present, and passes it to binding.btnDownload through setGameDownloadModel. When it refreshes the reply bar it sets the like icon from the like status, then calls LikeUtils.bindLikeCount with the count TextView, the like status, the like value and the formatted count string. Elsewhere in the project the same consolidation is under way. Video engine setup and image loading now go through BindingAdapter, the download button's default-text setter was renamed, and the review adapter's binding fields got new names. So LikeUtils and the old button method are probably gone, and this file no longer builds.

The smallest correct fix is to import BindingAdapter in place of LikeUtils, call BindingAdapter.setLikeCount with the same four arguments, and call bindGameModel on the button. I am not adding a local shim or keeping LikeUtils around, because every other caller is moving to the shared helper and a duplicate would drift. I still need to check that setLikeCount accepts the same argument order and handles a null like status as before, and that bindGameModel accepts a null model when there is no game. A quick check should confirm that the like count and download state render unchanged on this screen.